The short-video fragment's WebView passes a cache-mode constant as its mixed-content setting, so mixed content is probably always allowed. The fragment also stays registered with EventBus after its view is gone. We want mixed content never allowed, and the fragment to stop receiving events once its view is destroyed.

In the WebView setup, on Lollipop and above, `mixedContentMode` is set to `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not one of the `MIXED_CONTENT_*` values. Its value probably matches `MIXED_CONTENT_ALWAYS_ALLOW`, so the page may load mixed content no matter what was meant. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is explicit. The `SDK_INT` check and the surrounding try/catch stay as they are. Pages that pull plain-http assets will stop loading those assets, so I still need to check the content this fragment loads.

The fragment registers with `EventBus`, probably in its view creation, but only has an empty `onDetach` and no matching unregister. After the view is torn down, subscriber methods can still fire against dead views. When the view is recreated, a second register can throw because the fragment is already subscribed. I'll unregister in `onDestroyView` so it pairs with view-lifecycle registration, and not in `onDetach`. I still need to confirm where `register` is called. A test should cover navigating away and back, and posting an event after the view is destroyed.